The sample friend list built in SocialFriendListResponse's fake data no longer compiles. It still uses old argument names for UserProfileResponse, Profile, Relationship and MutualFriendsMetadata, such as userId, fullName, profileImage, citySlug, birthday, totalBadges and totalLikes. The real models now use different names and constructor arities. The fake list feeds previews and placeholder screens, so the module should build again. The four sample friends should keep their names, images, emails, state, counts and FRIENDS status, expressed against the current model fields.

The companion builds fakeData as a SocialFriendListResponse holding four UserProfileResponse entries. Each entry passes userId, a Profile built from fullName, profileImage, email, citySlug, birthday, totalBadges, totalReactions, totalFriends, friendsMetadata and totalLikes, and a Relationship that takes only FriendsConnectionStatus.FRIENDS. The Profile class now declares name, avatarURL, email, state, created, friendsCount, mutualFriendsCount and mutualFriendsMetadata, and its parcel code reads and writes those fields. Most of the named arguments in the fake data therefore match no parameter, and the file fails to compile.

The cause is drift. The models were reshaped around the server schema, but this hand-written sample kept the older vocabulary. The same pass moves Profile.created, and several other date fields elsewhere, onto org.joda.time.DateTime. That is what lets created = DateTime() type-check here. UserProfileResponse now probably names its id friendUserId. Relationship and MutualFriendsMetadata now seem to take an extra or required argument, since the single-argument and empty calls no longer fit.

I will rename rather than rebuild the samples. I map fullName to name, profileImage to avatarURL, citySlug to state, birthday to created and totalFriends to friendsCount. friendsMetadata becomes mutualFriendsMetadata. totalReactions goes to mutualFriendsCount, totalBadges to lifetimePoints, and totalLikes to currentPointsBalance. I keep every literal value exactly as it is, so any preview built on this data looks the same as before. I could trim the samples down to required fields only, but that would change what previews show. It would also hide whether lifetimePoints and currentPointsBalance exist on Profile, and I need to confirm both in the class body, since the parcel code I checked does not mention them.

For the arguments whose meaning I cannot read from this file, I pass null. That is MutualFriendsMetadata(null) and the second Relationship parameter. A friend entry with FRIENDS status has no pending request or extra metadata to carry, so null is the natural filler. I still need to check that both parameters are nullable and that null is what the UI expects. If Relationship's second slot is something like a request id, null is right for accepted friends. I use positional arguments there because I don't want to guess a parameter name.

Edge cases are small. All four profiles pass DateTime() for created. The Profile parcel writer stores created?.millis, or the current time when created is null, so these samples survive a round trip unchanged. The mutual friends metadata is written as a flag followed by the value, and a MutualFriendsMetadata holding null must still parcel cleanly. I also have to keep email as a plain string and state as "IL". Other callers that build UserProfileResponse or Profile with the old names need the same treatment, and I should search for remaining uses of userId, fullName and totalLikes.

A test should construct fakeData and assert it has four entries. It should check that each entry has FRIENDS status, the expected name, and the expected friendsCount and mutualFriendsCount values, for example 2000 and 30 for the first. A second test should parcel one sample Profile and read it back, checking that created keeps its millis and that the nullable counts and metadata come back equal. That guards the flag-then-value encoding the comments describe.